The main screen gets location access backwards. When the app already has location access, it asks for it again. When it lacks access, it never asks. As a result, users who have not granted location are never prompted, and geofence tracking for auto-arming by location never starts for them. The setup flow's geofence page has a similar inverted check when it fetches the last known location.

Wanted: when location access is missing, opening the main screen asks for it, then asks for access all the time, and then starts location tracking. A regression test should cover this flow.

In MainActivity, once the connection check passes, the next branch is guarded by PermissionUtils2.hasLocationPermission. Inside it, the request is made only when the system would not show a rationale for either permission. Because of that guard, the request runs only for users who already hold the permission, which is the opposite of what it is for. OTAGeofenceFragment.requestLastLocation has the same inversion: it returns early when access is present and asks the fused client only when it is absent. Each guard needs to become the "needs" form, needsLocationPermission. I keep the rationale logic and the no-connection branch that comes before it as they are. The setup position page has an unrelated slip: it sets the back button's listener twice and never the save button's. That should be fixed alongside.

For the test in DashboardTest, the location needs coordinates (I set lat and lng) and a device, so the tracker has something to fence. I also turn on DashboardPreferences.setLocationDebugEnabled so the tracker's outcome shows up in logs under the "LocationEvents" tag. After opening main, the last requested permission should carry ACCESS_FINE_LOCATION at index 1; index 0 is probably coarse location. I grant both through the shadow application and feed onRequestPermissionsResult two PERMISSION_GRANTED values. A dialog follows, probably explaining the background request, and I click its btn1. The next request should then be ACCESS_BACKGROUND_LOCATION. Robolectric has no Play services, so adding the geofence is refused. The test therefore awaits a log starting with "Geofences not added", which proves tracking was started at all.

Fixing the guard changes which existing tests see the prompt. LanguageNoticeTest expects the language notice on the main screen, and that notice only appears once location access is not being asked for. That test therefore has to grant ACCESS_FINE_LOCATION in its setup. DeviceUpdateTest can now exercise the granted path of the setup flow. It should reach OTAGeofenceFragment, move on to OTAGeofencePositionFragment, and confirm that save, with the map never ready, stays on the page and leaves the stored lat at 0.0.

What the test must pin down is the order: the fine-location request first, then the dialog, then the background request, and tracking starting after the grant.